When the app resumes, the analytics update loop can still count the time spent paused. The loop runs on its own thread, and the resume path clears the pause flag before it resets the timer. This skews event timing after a pause, so resume should leave the next update delta free of paused time.

The update loop uses `_lastUpdateTimerTime` to work out a delta between ticks, and it skips work while `isPaused` is set. In the resume method, `isPaused` is cleared first and `_lastUpdateTimerTime` is reset after that. If the loop thread ticks between those two writes, it takes a delta from the stale timestamp, and that delta includes the whole pause. Neither field is volatile, so the loop thread also may not see the writes promptly or in order.

My fix is to make both fields volatile and to reset the timestamp before clearing the flag. With volatile writes, a loop thread that reads `isPaused` as false also sees the new timestamp. I could use a lock around both updates instead. That would be heavier, and the reordering covers this single-writer case. The inline comment needs rewording to state the new order. `OnApplicationPause(false)` still runs afterwards. A test is probably hard to make deterministic. At most, it could check that the first delta after resume is small.